The custom Sg views (label, image-text view, button, second button and others) look up their child views through a separate `ViewIds` holder in `pl.syranex.syranex` rather than the generated `R.id` constants. That keeps a second source of view identifiers alive alongside the layouts. The views should find their children by the layout's own ids, so the extra holder can go away and ids stay tied directly to the XML resources that define them.

Right now `SgLabel.update` fetches `ViewIds.sglBackground` and `ViewIds.sglText` through nullable `findViewById`. It uses them to set the style drawable, the text color and the text. The other Sg views do the same with their own `ViewIds` entries: `sgitvIcon`/`sgitvTitle`/`sgitvText`, `sgbIcon`/`sgbRoot`/`sgbText`, and `sgsbText`/`sgsbAdditionalText`. The names match the layout ids, so I can reference `R.id.<same name>` directly, and `R` is already imported in each file. I will swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I won't add a new lookup helper or cache the views in fields. A plain swap keeps the behavior identical, including the null-safe calls that quietly do nothing if a child is missing. The one exception is `SgSecondButton`, whose text-color lookup stays non-null and so still requires `sgsbAdditionalText` to exist.

The risk is that some `ViewIds` value probably does not equal the matching `R.id`, or has no counterpart at all. I need to check each name against the layout XML before relying on it. Other files that still import `ViewIds` need the same treatment before the holder can be deleted, so I'll search the project for remaining references. A test should inflate `SgLabel` with each `LabelStyle` and check that the background, the text color and the text (empty for null) are applied. It should also confirm the text and title views in `SgImageTextView` go GONE when empty.